ArcLayout and ArcMenu read their fromDegrees, toDegrees and childSize XML attributes by hard-coded positions 0, 1 and 2. If the ArcLayout styleable is reordered or extended, the values silently go to the wrong fields. Attribute lookup should keep working no matter how the styleable is ordered.

Right now the ArcLayout constructor calls getFloat(0, ...), getFloat(1, ...) and getDimensionPixelSize(2, ...) on the TypedArray from R.styleable.ArcLayout. ArcMenu does the same with indices 0, 1 and 2, and a comment there warns that the order must match the styleable. That holds only while the declare-styleable order happens to be fromDegrees, toDegrees, childSize. Any reordering or new attribute would quietly feed, say, a dimension into an angle. The generated R.styleable.ArcLayout_fromDegrees, ArcLayout_toDegrees and ArcLayout_childSize constants carry each attribute's real index, so I use those in both classes and drop ArcMenu's ordering warning, which no longer applies.

The defaults stay as they are: DEFAULT_START_ANGLE, DEFAULT_END_ANGLE and 0 in ArcLayout, with the negative size still clamped to 0, and 90, 180 and the layout's current child size in ArcMenu. Other readers of this styleable probably still need a look. A test should inflate layouts that set each attribute and confirm every value lands in the right field.